The adapter that MyPlansFragment uses for the plan list is being renamed from MyPlanAdapter to MySubscriptionAdapter, as part of a wider cleanup of class names. The fragment still refers to the old name, so it breaks once the rename lands. It needs to use the new name and keep showing the plan list exactly as it does now.

MyPlansFragment imports co.quadano.sdk.adapters.MyPlanAdapter, keeps it in the private adapter field, and builds it in the plans-loading path. The constructor there takes getActivity(), arrayList, subscriptionListener and planProTipClickListener. The same arrayList is handed to the RecyclerSectionItemDecoration callback, so both read the same list. Other files in this cleanup get similar renames, for example ApManager becoming WifiApManager, so the adapter is probably being renamed in its own file too. When that happens, this fragment stops compiling.

The fix is to update the import, the field type and the constructor call to MySubscriptionAdapter, keeping the same four arguments. A type alias or a leftover MyPlanAdapter shim would be the wrong approach, because it keeps the old name alive. I still need to check that the renamed class keeps the same constructor signature and the listener types it expects. I also need to search for any other references to MyPlanAdapter, such as layouts, other fragments and tests. A build plus a check that the plan list still renders with its section headers and pro-tip clicks would confirm nothing else changed.